FontManager still reports its null checks through the old Preconditions helper, while the code around it has moved to Preconditions2. The parameter checks in setTypeface and setFakeBold, and the checks on the fonts loaded from assets in the static initializer, should go through the same helper the rest of the codebase now uses. That keeps null-check behaviour consistent and lets the old helper be retired without leaving this class behind.

At the moment FontManager calls Preconditions.checkNotNullParameter for the typeface and the views varargs in setTypeface, and for views in setFakeBold. In the static block it calls Preconditions.checkNotNullExpressionValue on the result of Typeface.createFromAsset, then on the regular typeface, then on the bold one, and assigns them to regularTypeface and boldTypeface. Elsewhere in the project, AppUpdateManager already uses Preconditions2.areEqual. So this class is one of the places left on the older helper, and it should move to Preconditions2 like the others.

The change is a straight swap of the receiver on each of these calls. The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, and so do the decoded message arguments. I'm keeping the control flow as it is. That includes the first createFromAsset call whose result is only checked and then dropped. Removing it would mean one less asset load, but it is a behaviour change outside this task. I still need to confirm that Preconditions2 offers both methods with the same signatures and the same throw-on-null behaviour. If Preconditions has no callers left afterwards, it can be deleted, but whether other files still use it needs a look.

For testing, a unit test should check that setTypeface and setFakeBold still throw when given a null typeface or views array. It should also check that non-null TextView entries get the typeface, while null entries in the varargs are skipped as before.